NPDeepReadConfig maps its JSON keys with an annotation whose name, cft, and attribute, mvm, say nothing to a reader. Other response beans use a mix of differently named annotations for the same job. The deep-read config should use the standard Gson field-naming annotation so the mapping is clear and consistent with the other beans.

NPDeepReadConfig tags three fields, inviteDeep, joinDeep and deepReadText, with cft from app.discover.adapter, using mvm to carry the wire names invite_deep_cnt, join_deep_cnt and deep_read_text_conf. What cft does at runtime is unclear from its name. Nearby beans use FieldAlias, FieldKey, ApiField, JsonField, FieldName or c_2 for what looks like the same purpose. I am moving them all to Gson's SerializedName, which states the intent and is what Gson reads anyway. That is better than picking one of the local aliases to standardize on.

Here I swap the import and write SerializedName("...") with the same key strings, so the JSON keys stay exactly as they are. The Parcelable code is untouched. One sibling file still passes mvm = to SerializedName, NPPublicConfig, and that needs a look because SerializedName has no mvm attribute. A test should deserialize a payload with these three keys, including a null or missing deep_read_text_conf, and check that the fields are filled.